Images picked from a file or through the content resolver come back with a fixed, hard-coded number (224 or 240) attached, whatever the real image is. Dimensions and orientation should be reported only when the content resolver actually supplies them, and otherwise left unknown.

In `MediaInfoResolver`, the file branch for an image builds an `ImageInfo` with `MediaOrigin.FILE`, the file length, `contentUri.getLastPathSegment()`, `file.getPath()` and a trailing literal 224. The content fallback in the other image branch passes a null path and a trailing 240. What that sixth argument means is unclear, and nothing about the picked image backs those numbers. `ImageInfo` is becoming a data class with `@JvmOverloads`, where the sixth position is a nullable `width`, followed by `height` and `orientation`, all defaulting to null. If I leave the literals, they would silently become widths.

So I drop the sixth argument in both places and let the overloads supply nulls. That reads better than writing explicit nulls, and "unknown" is the honest value here. The branch that builds `ImageInfo image` from the `PROJECTION_IMAGE` cursor probably should fill in real dimensions; it still needs a look. A test should check that both changed branches yield null width, height and orientation while keeping mimeType, origin, size, displayName and path.